The Java constants for the two VHS game rules have garbled names. `TROODON_VH_SOVERLAY` and `VH_SSOUND` read as if the acronym "VHS" had been split in the wrong place. Anyone reading or calling them has to guess what they mean. They should be renamed to `TROODON_VHS_OVERLAY` and `VHS_SOUND` everywhere they are used: the admin tools tick procedure, the overlay display check and the join music procedure. The in-game rule names `troodonVHSoverlay` and `VHSsound` must stay exactly as they are, so existing worlds and the commands players type keep working.

The admin tools tick procedure reads the menu states "VHSoverlay" and "VHSsound" from the player's open menu. When a state equals "True" or "False", it sets the matching boolean game rule through `TroodonsModGameRules.TROODON_VH_SOVERLAY` or `TroodonsModGameRules.VH_SSOUND`. Those field names break "VHS" into "VH" plus a stray "S". The likely cause is that the rule names "troodonVHSoverlay" and "VHSsound" were split into words at the wrong capital letters. The code works, but the names are misleading.

I will rename only the Java identifiers in `TroodonsModGameRules`. The string keys passed to `GameRules.m_46189_`, the `PLAYER` category and the default of true all stay the same. Those strings are what get saved in world data and typed in `/gamerule`, so changing them would silently drop players' saved settings. Adding aliases or keeping the old fields as deprecated would only keep confusing names around in a small mod, so a plain rename is the better option. The menu state keys "VHSoverlay" and "VHSsound" are a separate set of names and do not change.

Every reference has to move together or the build fails. That means the four setter calls in this tick procedure, the getter in `TroodonvhsDisplayOverlayIngameProcedure`, and the sound check in `MusicjoinProcedure`. Other files probably refer to these constants as well and still need a search. The compiler will catch any reference I miss, which makes this low risk. There is no behaviour change to test beyond confirming that it compiles. A useful check is that toggling the admin menu still flips `troodonVHSoverlay` and `VHSsound`, and that a world saved before the rename loads with the same rule values.